The data-access classes still call the database through unclear names. The holder type is called AppComponent, and methods on it and on its helpers have names like execute, queryList, toInClause, and a_5 on DateTime. This makes each repository hard to read and to check. The doctor repository should use descriptive names that match the rest of the data layer, with no change in behaviour.

Right now DoctorRepository keeps a public field of type AppComponent. It runs inserts through database.execute and builds its IN clause with IdJoiner.toInClause. updateDoctor takes a DoctorUpdate. The names in the surrounding data layer are being replaced with readable ones. The database holder becomes Database, its transaction method becomes runInTransaction, and the id joiner's method becomes join. The meal code's MealData becomes EditableIntakeSchedule, and the doctor update type probably becomes DoctorDraft by the same logic. Since those types and methods are renamed, this class has to follow or it will not compile. This is a pure rename, not a redesign. The lambda bodies, the ContentValues keys and the "doctor_created" analytics event stay as they are.

I keep the field and constructor shape identical and only retype them. Whoever constructs DoctorRepository still needs a look, to check it passes the new Database type. Any caller building a DoctorUpdate also needs checking. A test should insert a doctor, update it through the draft type, and fetch it back with getDoctorsByIds using several ids. That pins down that the transaction, the written columns and the IN clause produce the same rows as before.